The grid screens (PIPGrid, TwoCollageGrid, ThreeCollageGrid) do not build. They import the image loader, the picker scroll options and the shared thumbnail resources from packages that do not provide them, and they read a background field that does not exist. The grids should compile, show their shared background, and open the photo picker again.

PIPGrid imports DefaultImageLoader and ImageFilterOptions from a gallery package and ThumbnailResources from a resources package. It sets the blur layer from ThumbnailResources.blurBackground. Those classes now live elsewhere: the loader and the scroll options sit in a loader package, and ThumbnailResources sits in a data package. That ThumbnailResources exposes backgroundResId, pointing at the background_image drawable. So the fix here is to repoint the three imports and read backgroundResId. The two other grid activities get the identical edit, so all three stay consistent. I could bring the old package names and field name back, but the rest of the project has settled on the new locations, and keeping a second copy would only invite drift.

Nothing else in PIPGrid should need touching, since it still calls the loader and options types the same way. The picker test already uses DefaultImageLoader from the loader package. A grid-level check could assert that the blur layer gets the background drawable.